The market VIP screen's normal credit lookup breaks when the company name contains spaces, slashes, Chinese characters or other special characters. The lookup should work for any company name, because users expect credit info for every company, whatever its name.

The normal credit request appends `companyName` raw to the end of the request URL path before posting. A name with a space, `#`, `?` or `/` produces a malformed URL or a different path. A `/` adds a segment, `?` starts a query, and `#` cuts the rest off. So the server either sees the wrong name or the call fails and `requestCreditNormalSuccess(null)` fires. Non-ASCII names also depend on how the HTTP layer handles them. I'm not sure of that handling, so it is better not to rely on it.

The fix is to percent-encode the name as a single path segment. Android's `Uri.encode` escapes everything except unreserved characters, including `/`, which is what a path segment needs. `URLEncoder` would turn spaces into `+`, which is wrong in a path. A test should pin that names with spaces, slashes, `#`, `?` and Chinese characters produce one correctly escaped segment. Other methods in this presenter that build URLs from user text probably need a look too.